The Load Workflow wizard shows its title with the menu mnemonic ampersand in it, because it reuses the action's display name, for example "&Load Workflow…". The dialog title should read as plain text, without the ampersand, the same way the New Workflow wizard's title should.

LoadWorkflowWizardAction sets the wizard title straight from Bundle.CTL_LoadWorkflowWizardAction(). That key also serves as the action's registered display name, so it probably holds an ampersand that marks the mnemonic. Menus interpret that marker, but a WizardDescriptor title does not, so the character shows up literally in the dialog. I don't want a second bundle key that repeats the text without the ampersand, because the two would drift apart. Instead I pass the existing string through Actions.cutAmpersand, the platform helper that strips the mnemonic marker. That needs the org.openide.awt.Actions import. If the string has no ampersand, the helper leaves it unchanged.

NewWorkflowWizardAction has the same pattern, so it gets the same treatment. The title format "{0}" stays as it is. A test would check that the wizard title contains no ampersand, although building the dialog in a unit test may not be practical.